SuspendBlock case 7 copies the settings snapshot into a selection state, including a latitude and longitude. The UiEvent snapshot has no such values today, so that copy has nothing honest to read. The snapshot should carry a latitude and longitude that plainly mean "no place known", so the selection state gets correct values.

UiEvent today holds five booleans: isSelected, level, threshold, isLoading and optionE. Each is read by PassTrackViewModel or by the selection state through SuspendBlock case 7, except optionE, which nothing reads. Case 7 keeps a 21-field SelectionState in step with the snapshot. Fields 9 and 10 of that state are latitude and longitude, so the snapshot has to supply them. I only know of case 7 reading them, and only for a view model that no screen shows. No caller sets a position, so adding constructor parameters would force every call site to invent one.

Instead I add two final doubles that the existing five-argument constructor sets to Double.NaN. NaN says "no place" better than 0.0, which is a real point on the map. Readers must test with Double.isNaN, because NaN never compares equal to anything, itself included. I also extend the doc comment to say who reads the fields and why they are NaN. A test should build a UiEvent and assert that both coordinates are NaN and that the five flags are unchanged.